When a result set column holds timestamps, dates or times and a date format is configured for that type, the result table breaks on any row where that column is NULL. The configured formatter gets the null value instead of a date, so the cell can't be drawn. Query results often mix real values with NULLs, so such results need to display cleanly. The wanted outcome: date, time and timestamp cells use the configured format, and NULL cells in those columns render as empty text.

In ResultSetTable, when a format property such as ResultSetTable.cellRenderer.format.Timestamp is set, a DefaultTableRenderer is installed for Timestamp, Date and Time. Its StringValue just calls df.format(value). The column class and renderer come from the first row, so if a later row holds NULL, the formatter is handed null rather than a java.util.Date and fails. The same problem exists in all three renderers, so all three need the same fix.

I could special-case null by returning an empty string. But guarding on "value instanceof java.util.Date" and otherwise falling back to StringValues.TO_STRING is broader. It covers null, which swingx's TO_STRING turns into empty text, and any other value type that shows up in the column, and it matches how non-formatted cells look. java.sql Timestamp, Date and Time all extend java.util.Date, so the instanceof test holds for all real values.

The test in PanelsTest should set the format for all three types to "yyyy|HH" and remove the settings in a finally block so other tests aren't affected. It runs a union query where the first row holds a timestamp, a date and a time, and the second row is all NULL. It builds a ResultSetTable on the EDT and collects the text of every prepared renderer. The expected values depend on the java.sql types. The timestamp gives year and hour, the date gives hour 00, and the time has its date part at the epoch, so it gives 1970. The three NULL cells should come back empty, and the whole thing must not throw.